The start screen's interstitial ad code calls methods with unclear names (a(), b()) instead of the ads SDK's regular request, loaded-check and show calls. It should use the SDK's normal calls so the screen builds and the ad loads and shows when the start button is tapped.

In onCreate the start screen creates an InterstitialAd, sets its unit id from Admob_Intertitital_full_ads, and loads it with a request built by AdRequest.Builder().a(). The start button's click handler starts MainActivity, then checks interstitialAd.a() and calls interstitialAd.b(). The purpose of these names is unclear. From context they are meant to be the builder's build(), the ad's isLoaded() and show(). They probably do not resolve against the Mobile Ads classes we compile with. I will switch to those standard names directly rather than add a wrapper, because ShapeBlurActivity, GalleryView and DeleteBackgroundActivity are getting the same renames and should stay consistent.

I keep the behaviour as it is. MainActivity still starts first, and show() still runs only when isLoaded() is true. When no ad is ready, navigation still happens with no ad. Other screens that still use the old calls probably need a look too. A test should confirm that the screen compiles, that tapping start always opens MainActivity, and that show() is called only when the ad reports loaded.